The search results consumer depends on helpers and an interface with unclear short package names. It should not. It should use the public reactive Consumer type and the standard Kotlin collection helpers, like the neighbouring classes that are being brought onto the same libraries. The "has more results" decision is currently buried in two opaque helper calls that take string labels. It should plainly mean that more results exist beyond the current page. Behaviour must stay the same: paging, distance and city mapping, and what the view receives.

Right now `SearchResultsConsumer` implements an interface named only `f`. It builds its mapped user list with `l.collectionSizeOrDefault` and copies it with `t.toList`. It sets `presenter.hasMore` from `a_2.I(metrics, "metrics.count", a_2.P(metrics, "metrics.offset", metrics.getTotal())) > 0`. From the argument order and the labels, that nesting is probably total minus offset, then minus count, with the strings serving as null-check messages. I'm going to write it directly as `metrics.getTotal() - metrics.getOffset() - metrics.getCount() > 0`. Null-checking isn't lost: `metrics` is already checked with `Intrinsics.checkNotNullExpressionValue` just before. I still want to confirm the getter types. If `getOffset` or `getCount` return boxed values, unboxing could throw where the helper threw with a label, which is an acceptable difference.

For the interface, `io.reactivex.rxjava3.functions.Consumer` is the natural replacement. The tooltip helper and `EditProfileActivity` are moving to that same type, so the subscribe call sites that hand this consumer to a reactive chain should keep compiling. The collection helpers map onto `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toList`. I'd rather call those than rewrite them as a plain `ArrayList` copy. That keeps the change mechanical and leaves the existing copy-to-view behaviour, described in the comment, untouched. The city and point mapping branch, the `Float.MAX_VALUE` default for users with no locations, and the pass-through when either is null all stay as they are.

A test should pin `hasMore` at the boundary. It should be true when total exceeds offset plus count, and false when they are equal or total is smaller. A second check should confirm that with both city and point set, every user gets a distance and the city, and the view still gets its own list copy.